The toolbar menu item ids and the tracking event keys are written as bare literals. The ids are the numbers 101 and 102, and the keys are "Screen" and "Event". The same literals appear in OptionFragment, EulaFragment and MainActivity, so a typo or a change in one place can silently break menu selection handling or analytics. I want each id and key to have one named, shared definition that every screen uses. Behaviour must stay exactly the same: the same ids and the same event keys.

In OptionFragment, onCreateOptionsMenu adds the YRC-view and list-view toolbar items with the literal ids 101 and 102. Those are the values getItemId() later returns, and the host activity probably dispatches on them. The list click handler and the switch toggle handler both build a HashMap event keyed by the strings "Screen" and "Event" before adding the screen, event and extra parameters. EulaFragment repeats the same 101/102 items. MainActivity keeps its own local KEY_SCREEN and KEY_EVENT strings. Nothing links these copies, so they can drift apart.

I'll point the fragment at MainActivity.MENU_ID_YRCVIEW and MENU_ID_LISTVIEW. Defining the ids on MainActivity makes sense because the activity is the one that handles those options items. The ids have to keep the values 101 and 102, or whatever MainActivity's handler compares against, so that selection still routes correctly. For the event keys I'll use TreasureEvent.KEY_SCREEN and KEY_EVENT, placed next to the Screen/Event/Parameter definitions the maps already rely on. They must still be exactly "Screen" and "Event", because the analytics backend reads those keys. I considered moving the ids into an XML menu resource, but that would change how the items are built. Named Java constants keep the code shape as it is.

The ids also appear in comments, so those need updating. EulaFragment and MainActivity's treasureEventYTrac need the same replacements. A test should check that the constants equal 101, 102, "Screen" and "Event". It should also check that selecting the toolbar items in the option screen still triggers the host's view switch.